In the tag adapter's getView, the view inflated for each tag is held in a variable named flowLayout, even though it is a single tag item and not the flow layout container. The name misleads readers. It should be renamed to describe a tag view, with no change in behaviour.

Right now getView inflates R.layout.archives_flowlayout_tag on every call and ignores convertView. It looks up the TextView tv_tag, applies mParam as layout params, sets the text and click listener, and returns the inflated view. That view is stored in a local called flowLayout. The name suggests it is the FlowLayout container that holds the tags. It is really one tag cell, so anyone reading the code could think the adapter returns the whole layout. I'll rename the local to tagView at the point of inflation, in the findViewById call, in setLayoutParams, and in the return.

This is only a rename, so it doesn't touch the rest of the method. The convertView reuse and the null item dereference are still there, and cleaning those up would be separate work. No other file refers to a local variable, so nothing else needs changing. A test would only need to confirm that getView still returns the inflated tag view with its text set.